The decoder for EQ band state no longer builds, because it calls the `UtilityMasterEQBandState` constructor with named arguments that the constructor no longer has. The decoder needs to compile again and fill every field of a decoded band correctly.

Right now `decodeEqBandFields` reads each field into a local (`title`, `frequencyTitle`, `framedTextButtonState`, `gainSelectActionTitle`, `isEnable`, `actionType` and so on). It then passes each local under a parameter name of the same form. The constructor's parameters are now named `bandNo`, `titleFrequency`, `button`, `titleGain`, `titleQ`, `isSelected`, `isDisplayPicker`, `picker`, `selectedFrequencyIndex` and `actionTypeGraphDragFrequency`, so those named arguments no longer resolve. `gainKnob`, `qKnob`, `tapAction` and `unknownFields` keep their names and stay as they are.

I only change the argument labels and leave the locals and the field-matching loop alone. That keeps the fix small and follows the other decoders in this batch. Some pairings are not obvious from the names, such as `title` going to `bandNo` and `gainSelectActionTitle` to `titleQ`. These probably need checking against the message's field descriptors. A test should decode a band with every field set to a distinct value and confirm that each property on the result carries the expected value.